Text sizes across the UI are built by passing a bare magic number, 4294967296L, as the unit tag to TextUnits.pack. Nobody reading the label, step card, parser or page layout code can tell that this means "sp". Replace the literal with a readable, named reference to the sp unit everywhere it appears. Rendering must stay exactly the same.

In UppercaseLabel both branches compute the label size as the given font size minus 2.5, floor it at 11, and pack it with TextUnits.pack(value, 4294967296L). That long is the sp unit tag, 1 shifted left by 32. The code still works. The problem is that the number says nothing, and the same literal is repeated in MiscHelpers, StepCard, RecipeTextParser and PageScreenContent. PageScreenContent even carries a comment naming the raw number. I plan to reference a named constant, TextUnits.SP, at every call site. I'm keeping pack rather than switching to TextUnits.sp(...) calls because pack takes a float directly. That avoids changing argument types or the overloads that sp and spInt resolve to.

SP must hold exactly the same value, 4294967296L. If it were an int, or computed as 1 << 32 without a long operand, it would silently become the wrong tag. The clamp, the padding and the letter spacing stay untouched. A test should pin down that TextUnits.SP equals 4294967296L, and that packing 11.0F with it yields the same long as before. It should also check that a font size of 12 still gives an 11 sp label.